The radar screen's periodic timer is not started when the screen comes into view or stopped when it leaves, so periods are not refreshed while it is visible and work keeps running in the background. Also, a notification that arrives before the views exist can touch views that are not there yet and fail.

In RadarFragment, onResume calls startObserving and hands the voting view over, and onPause only calls super. The periods timer, which I have as startPeriodsTimer and stopPeriodsTimer, is not tied to either, so the timer's lifetime is not bound to the fragment being visible. I start it in onResume right after startObserving and stop it in onPause. That pairing keeps it symmetric across configuration changes and backgrounding. Starting it in onCreateView instead would leak ticks while paused. I still need to check that startPeriodsTimer does not stack timers when resume runs twice.

Separately, updateInfo is called from observer notifications, and it can run before onCreateView has created radarView. I add a null check on radarView at the top and return early. That is fine because onCreateView already renders the current state. A test should cover a notification that arrives before the view is created, and confirm that pause and resume leave exactly one timer running.